Each time the service receives a start command, it registers the broadcast receiver again and launches two more listener threads. Repeated starts therefore stack up duplicate receivers and loops. Only the first start should set things up, and later start requests should leave the running service untouched.

Today onStartCommand calls sysRegisterReceiver() and startThread() on every call. Because the system can deliver several start commands to the same service instance, each one adds another receiver registration and two more threads. The existing javadoc even admits this. The two listener sockets are bound on loopback once, and extra threads would contend over them. I need to check whether the bind happens in onCreate or elsewhere. Either way, duplicated loops serve no purpose.

The simplest guard already exists in state: sysBR is set when the receiver is registered. If it is non-null, I return START_NOT_STICKY before registering or starting anything, so only the first start sets up. I prefer this over adding a new flag. I should double-check that sysBR is set inside sysRegisterReceiver and cleared on destroy, so that a restarted service sets up again. I also need to verify that the early return keeps the same return value the normal path uses.

The javadoc and the bind comment both need updating. If a bind fails, haveStart stays false and the listen loop doesn't run, rather than failing on a null socket. I should confirm that in the listen code.

A test should send two start commands and assert one receiver registration and two threads.